The contour-condition dialog stores the line width in fields whose names no longer describe it: the value is held as `multiplier`, and the text field where the user types it is `scaleField`, even though the panel is titled and laid out as the line-width box. This makes the dialog hard to read, and it keeps the dialog out of step with the rest of the plotting code, which now calls this value line width. The dialog's fields, its setter parameter and its code that uses them should use the line-width name. Nothing visible to the user should change.

Right now the dialog holds a `double multiplier` (default 1) and a `JTextField scaleField`. The field sits in `lineWidthPanel` with its font, default text "1.0" and bounds. `updateLabels` fills it from `multiplier`, and the setter that takes contour number, step, memo and start value copies its `multiplier` argument into the field. There is no scaling at all: the number is the stroke width, and the panel around the field already says so. Elsewhere the plotting state is moving to the same terms. The frame and the settings holder probably now keep `lineWidth` and `hasLineWidth`, and the contour drawer feeds `lineWidth` into the canvas stroke width. So the dialog is the odd one out.

I want a pure rename. The value becomes `lineWidth`, the field becomes `lineWidthField`, and the setter parameter becomes `lineWidth`. I could leave the old names in place and add a comment, but `scaleField` is package-visible and other classes use it. Those callers are already being renamed to the new terms, so a comment would keep the mismatch right where it causes confusion. I keep the setter's parameter order and its types exactly as they are, so every caller that passes values by position keeps working. The layout, the font, the bounds and the default "1.0" all stay the same.

Because the field is reached from outside the class, every direct use has to move with it. `SaveConditionListener` writes the field's text into slot 2 of the condition output. The frame test sets the width through `d.scaleField`. Any other place in the package that touches `scaleField` or `multiplier` by name still needs a look before I finish, since a missed one stops the build. The test also reads the frame's private array by reflection, and that array's name is changing to `poleBounds`. A reflective lookup that misses only fails when the test runs, so the string there has to change too.

For testing, the existing case that types a width into the dialog and saves should keep passing. That shows the text still reaches slot 2 of the saved condition and is read back as the frame's line width. The readout test should find `poleBounds` by name. A quick check that `updateLabels` shows the value passed to the setter in the width field would cover the renamed assignment.